Tapping "发表评论" on a placed order opens a shop comment screen that lets the customer write nothing onto the order. The button should open a comment screen for that order: empty text is refused, and a written comment is saved on the order.

Today the static start helper in ProductCommentShopActivity collects the product ids of the order and launches ProductCommentShopActivity itself, passing the order under the "orderId" extra. That screen has no comment form that reaches the order, so a customer cannot leave a comment there. OrderCommentsActivity is meant to be the order's comment screen. I am turning it into a subclass of the general CommentActivity, which has the text field, up to 3 images, a send button and a posting route. Its only override is the route, "order/comment". So the start helper should launch OrderCommentsActivity and pass the order id under "id", because CommentActivity reads that extra. I keep productIds in the intent, which does no harm. The caller does not change.

I chose redirecting start over building a second form inside ProductCommentShopActivity, because that would copy the posting and image logic. The order list test's table of buttons and their target screens needs updating. A new test should click the comment button on order o1 and send empty text, expecting the "评论失败" toast. It should then send "清洗得很干净" and check that the screen finishes and the text is stored as the first comment on the order.